The app's startup dependency module is broken: a stray comment fragment sits in its body, and the profile's follow-request view model and the admin console's services are not registered. Opening a profile or the admin console therefore fails. Both need to resolve at startup.

Today the module body ends with a line starting " * handler, the splash and profile view models…". It looks like a doc-comment fragment left inside the block. It is not valid code there, so the build probably fails. Even with it gone, nothing registers what the profile pane and admin console ask for. I am replacing it with real registrations and a short comment. RelationshipViewModel cannot use viewModelOf, because its third argument is a coroutine scope the graph does not provide. I pass ProcessLifecycleOwner's lifecycleScope so follow requests keep running after the pane closes.

The admin clients (ClientCache) and stored roles (PermissionStore) are not in the build yet. So AdminAccountStore, bound as StatsRepository, gets a lookup that always returns a null AccountHolder and permissions of AdminPermissions.NONE. The edge case is that every account resolves no client, and admin screens should handle that without crashing. I also register AdminAuthorizer as Authorizer, a single CountsCache, and NotificationsViewModel through viewModelOf. I still need to check the imports for ProcessLifecycleOwner, lifecycleScope and viewModel. A module-verification test should confirm each of these types resolves and that the account lookup yields null.